The dialog theming helper that colors popups works correctly, but its parameters and locals have meaningless names: n, n2, textView2, textView3, array and so on. Someone reading applyPopupTheme cannot tell from the signature which TextView is the title, which is the content, and which are buttons. The copy method on DialogColors takes six bare ints with no hint of which color is which. I want every parameter and local renamed to say what it holds, with no change in behavior, so the class can be used and maintained without guesswork.

The class applies theme colors to OTA dialogs. applyPopupTheme takes a root view, an optional title TextView, an optional content TextView, and a varargs array of buttons. It sets a rounded background, colors the title and content, then walks the buttons: the one at the last index gets the confirm color and the rest get the cancel color. applyTextColorRecursive sets a color on TextViews with id text_tttttt and otherwise recurses into ViewGroups. createRoundedBackground converts a dp radius to pixels through TypedValue.applyDimension with unit 1. DialogColors.copy builds a new instance from six ints.

None of this is broken. The trouble is that the names carry no meaning. In applyPopupTheme, textView and textView2 differ only by a digit, yet one gets getTitleColor and the other getContentColor, and a caller swapping them would get no compiler help. The loop uses n, n2 and textView3 for the index, the next index and the current button, which hides the last-index comparison that decides the confirm color. In copy, six positional ints called n through n6 are easy to pass in the wrong order.

I am only renaming. The parameters become titleView, contentView and buttons. The loop variables become index, nextIndex and button. The recursive helper's int becomes color, and the radius becomes radiusDp so the unit is in the name. The copy parameters take the names of the fields they feed: backgroundColor, titleColor, contentColor, buttonConfirmColor, buttonCancelColor, dividerColor. I get that order from the existing argument positions passed to the constructor. I should check that the constructor really declares them in that order before relying on it. I could also rewrite the loop as a plain indexed for, since index and i always move together. I'm leaving its structure alone so the change stays a pure rename that is easy to review. The doc comment on createRoundedBackground talks about "the radius n", so I'll reword it to refer to radiusDp.

Edge cases are unchanged because logic is unchanged. An empty buttons array skips the loop. A single button sits at the last index and gets the confirm color. Null title or content views are still skipped. If resolveDialogColors returns null, the method still returns before touching anything.

Nothing else should need to change. Java parameter names are not part of the call signature for positional callers. Since applyPopupTheme is public static, I'll still confirm whether any Kotlin caller uses named arguments. If one does, it would have used the old names and would need updating. The same applies to copy.

Tests should pin down the existing behavior so the rename is proven neutral. With three buttons, the first two get the cancel color and the third gets confirm. A single button gets confirm. The title and content get their respective colors, and passing null for either does not throw. copy should map each argument to the matching getter.